The parcel-writing helpers in t3 have opaque names like y0_2.g, i, b, c, e and h. That makes every writeToParcel method hard to read or check against the field ids ParcelCreators expects. Give the helper class and its methods descriptive names, with no change to the bytes written.

Every Parcelable here, e_2 included, writes its fields the same way. It opens an outer block with y0_2.g(20293, parcel) and keeps the returned marker. Each int gets y0_2.i(parcel, id, 4) and then parcel.writeInt. Nested parcelables go through y0_2.b, strings through y0_2.c and typed arrays through y0_2.e. The block is closed with y0_2.h(marker, parcel). From the call sites, g starts a length-prefixed field and h back-fills it, and i writes a fixed-size header. Only the names are the problem, so I rename rather than change any signatures or argument order.

The helpers become FieldWriter.beginField, writeHeader, writeParcelable, writeString, writeTypedArray and finishField. Every caller has to move in the same step: a_2, b_2, c_2, f, q_2, r_2, a0_2, e_2, and probably others I still need to look for. For e_2 that means int id 1 and parcelable id 2, with flags still passed through. A round-trip test through ParcelCreators should show that each class reads back the same values as before.